Across the app, screens decide between meters and yards by comparing a unit id against a bare literal 1. Examples are the leaderboard filter's distance labels and course display. The same magic number is repeated in many filter, chart and workout screens. That makes the intent unclear and easy to get wrong. The unit checks should refer to the named meter unit, and the displayed labels should stay exactly as they are.

In the leaderboard filter screen, two places build a distance string: the per-leaderboard-type labels and the tvDistanceValue text. Both append "m" when course.unitId equals 1 and "y" otherwise. The first also guards against a null unitId. The literal 1 carries the meaning "meters" only through comments scattered around the codebase. The other filter screens, the bar chart and the workout detail screens repeat the same comparison. I'll replace each literal with DistanceUnit2.Meter.value, or getValue() from Java, so every check names the unit it means.

I'm not reaching for the older DistanceUnit type that the chart already imports for conversions. Its members probably don't expose the server id the way DistanceUnit2 does, though that is worth confirming. Behaviour must not move. The null check and the "anything else is yards" fallback stay. Meter.value has to equal 1 exactly, and a test should pin that down. A second test should check that unitId 1 yields "m", while 2 or null yields "y".